The back-button arrows on our screens are written as raw Font Awesome codepoints like "\uf061" and "\uf060", repeated across many files. Nobody can tell which glyph is meant without looking it up, and a typo would go unnoticed. Every screen should refer to these icons by a readable, shared name.

Right now the top-bar back button in NotificationsScreen, like the one on several other screens, calls FontAwesomeIcon with a literal string. It picks "\uf061" when the language is "ar" and "\uf060" otherwise, so the arrow faces the right way in a right-to-left layout. The codepoints are opaque. Some screens explain them with comments and others don't, and the same pair is copied everywhere. I could add a local constant per file, but a single shared object of named glyphs in the utils package, next to FontAwesomeIcon, gives every screen the same names. The cart, calendar and QR glyphs can move to it as well.

Here I only swap the literals for FontAwesomeIcons.ARROW_RIGHT and ARROW_LEFT and add the import. The Arabic check and the enabled = showBack behaviour stay as they are. The constants have to keep exactly the old codepoints. A small test pinning ARROW_RIGHT to "\uf061" and ARROW_LEFT to "\uf060" would catch any drift in the rendered arrows.